The in-app updater on the sign-in screen downloads the new APK into the shared download folder on external storage, then hands the installer a plain file URI. On newer Android versions this breaks. Writing to shared storage needs permissions the app may not have, and passing a file URI to another app is refused. The update should download into the app's own storage and reach the package installer in a form it accepts. Tapping the install button when no update information is loaded should do nothing, not crash. Download streams should always be closed, even when the download fails partway.

Right now LoginActivity builds the APK path from Environment.getExternalStorageDirectory() plus "/download/" in three places: in installUpdate, in the download task's doInBackground, and in its onPostExecute. Each place then appends a name made of "fadak" and AppState.currentAppInfo.getVersion(). The download opens a FileOutputStream and a BufferedInputStream and copies in 1024-byte chunks while publishing percentage progress. It closes both streams only after the loop finishes. If a read or write throws, both streams leak. installUpdate reads AppState.currentAppInfo with no null check, so pressing install when no update info is set throws a NullPointerException.

The root cause is the shared external directory. It depends on storage permissions, and Utils.installApk hands that file over with Uri.fromFile, which newer platforms refuse to share across apps. I'll switch all three paths to getFilesDir() + "/download/". The app owns that directory, so no permission is needed. Utils.installApk will then wrap the file with FileProvider.getUriForFile using the authority packageName + ".files", and it will add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. For that to work, a provider with that authority has to be declared in the manifest, with a paths resource that covers the "download" subfolder of files. I still need to check whether it already exists. getExternalFilesDir was an option, but internal files plus FileProvider keeps everything private and needs no storage state.

The copy loop moves into try-with-resources over both streams, and the flush stays inside it, so the streams close on every path. I'm leaving the progress arithmetic alone. It still divides by fileLength, which comes from getContentLength and could be -1 or 0 if the server omits the length. That is worth a separate look. installUpdate will return early when AppState.currentAppInfo is null. onPostExecute still calls getVersion without a guard, but there the info had to be present for the download to start.

The test should check that the downloaded bytes land at the files-dir location: context.getFilesDir() + "/download/fadak-1.72.apk". It can no longer use the intent's data path, because that is now a content URI. It should also check that the started installer intent carries the package-archive MIME type, and that pressing btnInstall again reuses the same URI. Finally, it should set AppState.currentAppInfo to null and click btnInstall again to confirm nothing crashes.